TitlebarFactory, like its sibling Koin factories, names its parameters type as `org.koin.core.d.a_2`. That name is unclear and does not show that the value is Koin's definition parameters. The factory should name the parameters type by Koin's public `DefinitionParameters` so readers and tools can follow it. Its behaviour and its hotfix hook should stay the same.

TitlebarFactory extends `Lambda<TitlebarDependency>(2)` and implements `Function2<Scope, org.koin.core.d.a_2, TitlebarDependency>`. Its `invoke(scope, parameters)` first passes both arguments to `PatchProxy.proxy` with id 207296 and returns the patched result if `isSupported`. The type `org.koin.core.d.a_2` is unclear, and nothing in the file says what it is. Koin's real parameters type, `org.koin.core.parameter.DefinitionParameters`, is the one that fits a `(Scope, parameters)` definition lambda. So I am switching both the `Function2` type argument and the `invoke` parameter to it, and importing it next to `Scope`.

The override signature has to match the `Function2` type argument, so both places change together. Arity 2, the `arrayOf(scope, parameters)` proxy call and the patch id all stay the same. The sibling factories need the same edit: LarkFactory, ImFactory, AppDependencyFactory, BasesdkFactory and others. Otherwise modules would mix two parameter types. I should still check that `DefinitionParameters` is on the classpath for each module. A test should resolve TitlebarDependency through Koin and confirm that the hotfix short-circuit still works.